The page event stream handler no longer compiles. Its error logging in onListen and onCancel passes the tag to WelderexLogApi.error under a named argument that the logging API does not accept. The module has to build again, and these two lifecycle messages should still be logged under the page bridge's tag.

When Flutter subscribes, onListen logs the arguments and the event sink through WelderexLogApi.error. When it cancels, onCancel logs the arguments before clearing the saved sink. Both calls name the tag parameter `logTag = PageEventBridge.logTag`. The function the handler resolves to evidently names that parameter `tag`, so the named argument has nothing to bind to and the file fails to build. Other call sites across the project pass the tag positionally or through reachable holders, so the logging call itself is fine. Only this parameter name is wrong.

I considered switching to positional arguments, but I'll keep the named form and just rename the argument to `tag`. That keeps the intent readable next to the multi-line `message`, and the logged value and message text stay exactly the same. I still need to check that `PageEventBridge.logTag` is visible from here. A test, or just a successful compile, should confirm that both callbacks log under that tag.